The widget account resolver used by the Glance list widget does not build. It calls a pool type, a cache type, a result wrapper, a task-group id type, a helper for awaiting a connection, a sort-order check, a preferences holder and a config factory that do not match anything the rest of the app provides. The resolver needs to work against the app's real APIs: widget preferences, the sort-order rules in AccountRegistry2, the guava-future bridge for coroutines, and the same task-group id type the preferences return. Until it builds, the widget cannot resolve its account, list or sort order.

The resolver is a class with several constructors that store different things in the same untyped fields: `sessions`, `serviceClient`, `context` and `accountProvider`. Right now the byte-array constructor puts an `ObjectPool(10)` in `serviceClient`. Another constructor puts a `ConcurrentCache(0)` in `accountProvider`. The session lookup casts `accountProvider` to `Result2<*>` to get a `SessionConfig`. `getSyncStatus` takes a `TaskGroupId`, waits on the connection through `awaitResult`, and checks `AccountRegistry2.getAllowedSortOrders`. The widget-config path builds a `ProxyHolder2` and calls `openTraversal` with named arguments. `createCounter` calls `Checks.verify`. None of these match the APIs the project has, so the class does not compile. The names are unclear, and I do not want to guess what they were meant to be.

I will use what already exists. For the pool I use `androidx.core.util.Pools.SimplePool<Any>(10)`, which keeps the capacity of ten. For the cache I use `java.util.concurrent.ConcurrentHashMap<Any, Any>(0)`. One thing to watch is that this map rejects null keys and values, so any code that writes into `accountProvider` after this constructor needs a look. The provider casts, both in the session lookup and in the constructor that takes a logger, become `Provider3<*>`. I also give `PendingResult` a star projection in the constructor and in `createCounter`, because it is generic. `Checks.verify` becomes `Checks.check`. I should confirm that this check still throws on false in the same way, since it guards the cast of `sessions` to a `ScheduledExecutorService`.

In `getSyncStatus`, `createConnection` probably returns a guava `ListenableFuture`. I could write my own await helper, but the `kotlinx.coroutines.guava.await` extension already suspends on such a future and propagates cancellation, so I use that. The task-list parameter becomes `DateRuleConfig`, which is the type `WidgetPreferences.findTaskListId` returns. That way the id flows from the preferences into the sort-order check with no conversion. For the check itself, AccountRegistry2 needs a lookup of the allowed sort orders, `sortOrdersFor`, that follows the AppUtilities mapping. A list offers all five orders. The starred smart view offers a set without "my order". Other smart views get an empty set, so any stored order there falls back to `SortOrder.fromTaskGroupId`. When the id case maps to zero, the lookup throws. That is an edge case to keep in mind, but it should not come from a parsed id.

For the widget config, `WidgetPreferences` needs a three-argument constructor that matches the current `(context, null, null)` call, so the call site stays simple. The result is built with the `WidgetConfigWithOrder` constructor instead of `openTraversal`. Its arguments are positional, so the order matters: widget id, account, task list id, then the mapped sort mode. I need to check that against the constructor's signature, because swapping the id and the mode would still compile if the types line up.

Other code has to change too. Callers of `getSyncStatus` must pass a `DateRuleConfig` now. AccountRegistry2 gains the sort-order lookup, and `WidgetPreferences` gains the constructor along with `getEmail` and `findTaskListId`. The worker factory and the insets helpers are changing in the same pass, but they are separate from this class.

A test should cover the fallback in `getSyncStatus`. If a starred view has "my order" stored, the result should be the starred view's default. If a regular list has any of the five orders stored, that order should come back unchanged. If another smart view has any order stored, the default should come back. A second test should check that the widget config carries the widget id, account, list and mapped sort mode in the right fields, and that a missing email gives a null account.